The category rows in the restaurant menu (the collapsing and simple variants), the retail product carousel and the menu item card each keep their visibility tracker behind a project-local lazy wrapper and compare fields through project-local equality helpers, alongside the standard Kotlin ones. These models should hold the tracker as a plain Kotlin lazy value, compare fields with Kotlin's own null-safe equality, and call the tracker through its start/stop tracking operations. Nothing visible should change: the tracker is still created on first bind or unbind, and a recycled row still reports itself hidden before tracking stops.

Today CollapsingCategoryItem keeps visibilityTracker as a LazyValue built by an oddly named factory, kotlin.a.b, wrapping a MultiCaseSupplier. bind fetches the ViewVisibleOnScreenTracker and calls track(root, new CategoryItemAction(this, 1)). unbind first calls reportVisibility(false) and then reset(). equals compares model and callbacks through ObjectUtils.areEqual. SimpleCategoryItem follows the same pattern, and so do the retail carousel and the menu item card, which compare through CommonUiUtils.areObjectsEqual. The result is several parallel utilities for lazy creation and equality across these files, with no single convention.

I'll change the field type to kotlin.Lazy, build it with kotlin.LazyKt.lazy around the same supplier, and switch equality to Intrinsics.areEqual. I could just rename the wrapper, but then the one-off helper would stay in use. Pointing at the Kotlin runtime APIs drops the LazyValue and ObjectUtils/CommonUiUtils imports from these models. On the tracker I'll call startTracking in bind and stopTracking in unbind, keeping the same root view and callback arguments. I should confirm that ViewVisibleOnScreenTracker exposes those methods with the same signatures and semantics as track and reset. I also still need to check whether any other callers use the old names or the LazyValue type and need the same change.

The ordering in unbind matters and stays as is: reportVisibility(false) runs before the tracker stops, so a recycled row is never left counted as visible. Laziness matters too. The comment says the tracker is created on first bind or unbind, not at construction, and wrapping the same supplier in a Kotlin lazy keeps that. An unbind before any bind creates a tracker just to stop it, which I expect stays harmless, but it is worth confirming. Intrinsics.areEqual is null-safe, so equals behaves the same for null fields. The carousel's equals still covers only its five constructor arguments.

A test should pin down four things. Constructing an item does not invoke the supplier. bind starts tracking on the root view with a callback tied to this item. unbind sends the hidden notification to callbacks before stopTracking runs. equals and hashCode still treat items with equal model and callbacks as equal, including when fields are null.